The vocabulary notification service has a few spots that are harder to read than they need to be, and none of them change behaviour. The morning reset check tests a second condition that can never affect the outcome. The category id goes through a string and back before it is used. A JSON element is cast by hand. A loop variable has a cryptic name. I want these cleaned up so the service reads plainly, and the notification reset, the word lookup and the article sync must behave exactly as they do today.

Right now the hourly tick checks `hour == 7 && hour != 21`. When hour is 7 it cannot be 21, so the second clause is dead. Even the comment above it says so. I'll reduce the check to `hour == 7` and drop that comment. I'll keep the comment about resetting the "noted" pref, because it still describes what the branch does. In the position lookup, `cat_id` goes through `Integer.valueOf(String.valueOf(cat_id))` before it reaches `getAllVocsByCat`. The variable is probably a long, so a plain `(int) cat_id` cast says the same thing. One edge case: a value outside int range would now wrap silently instead of throwing NumberFormatException. Category ids are small, though, and I should confirm the declared type of `cat_id` before I change it.

For the sentence parsing, `(JSONObject) arrsent.get(u)` becomes `arrsent.getJSONObject(u)`. There is a subtle difference for non-object elements. `getJSONObject` throws JSONException where the cast would throw ClassCastException. The surrounding code already handles JSON errors, so this is at least as well covered. I should still check what that enclosing catch actually catches.

In the article sync loop, `objj` is just a clumsy name. I'll rename it to `obj` and update every field read: id, title, article, updated, status, category, is_pro and audio. Before I do, I need to check that no other `obj` is in scope in that block, or the compiler will reject the shadowing. The arguments passed to `updateArticle` stay the same. Nothing outside this file should be affected. I don't see a test that needs to change. If anything is worth pinning, it is that the reset fires only during hour 7, and that the position sent to the activity still matches the word's index in the full category list.